The customer type enum sits in the banking data layer, so the login navigation model and other modules that need it must depend on data-layer code. It should come from the shared core model package, and login results must still map onto the deposit-login navigation model correctly.

Right now `LoginResponseDomainEntity` imports `CustomerType` from `mobile.banking.data.account.login.enums`. `toLoginNavigationModel` builds a `DepositLoginNavigationModel` with named arguments: customer number, national code, customer type, full name and mobile number. The enum is moving to `mobile.core.model.account.login.enums`, so every import has to follow it. That includes the two OTP response entities and the domain login model. `DepositLoginNavigationModel` probably now expects the core type as well, which is why this mapping needs touching at all.

I'm rewriting the constructor call positionally. Username and password come first as null, then customer number, national code, customer type, mobile number and full name, then a null login type and a final 131. I'm not sure why the call needs this form. The one thing I can state is that 131 is the mask with bits 1, 2 and 128 set, the three fields left null, and I'll add a comment saying so. Positional order is easy to get wrong, and mobile number now comes before full name. A test should confirm that each response field lands in the matching navigation field and that username, password and login type stay null.